When a multipart upload fails partway through a file, because the output stream write, the progress message or the trailing line ending throws, the file's input stream is never closed. Repeated failed uploads leak file handles and can keep the source file held open. The file's input stream should always be closed once its part has been written, whether writing succeeded or failed.

In this part-writing code in HttpUtils, I open a FileInputStream on info.getFile(). I then loop over reads into buffer and write each chunk to outStream. When command.getProgressListener() is non-null, each chunk also adds len to model and posts a what == 101 message through ph. After the loop I write LINEND and only then call inStream.close(). Any IOException from read, write or the LINEND write skips that close. So does any runtime failure in the progress block. The stream is left open until it is eventually finalized.

I'll wrap the loop and the LINEND write in a try and put inStream.close() in a finally block. I'm not moving the LINEND write into the finally, because terminating a part whose data failed mid-way would only produce a malformed body and hide the real error. The original exception still propagates to the caller as before. Closing a FileInputStream rarely throws, so a plain close in finally is enough here; I don't need extra suppression logic. Chunking, progress reporting and the trailing CRLF stay in the same order. A test should make outStream throw on write and assert that the input stream gets closed. It should also check that a normal upload still ends the part with LINEND and posts one progress message per chunk when a listener is set.